When the app runner drives an app under Robolectric, the app's clock never advances. Animations, postDelayed callbacks and other delayed work never fire, so flows that depend on them stall. Time inside the app should progress roughly like real time while the runner waits for the app to go quiet.

Right now the loop in AppRunner polls until either the deadline passes or things have been quiet for quietMillis. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due at the current Robolectric clock time. The paused looper's clock never moves, so anything posted with a delay, like animation frames or postDelayed runnables, stays queued forever. The app then looks quiet even when it is waiting on a timer that would have started the next activity.

I'll change the call to idleFor(Duration.ofMillis(50)), so each pass advances the looper clock by 50 ms and runs whatever comes due. That means importing java.time.Duration. Jumping straight to the last scheduled task would be wrong, because endless animations or repeating callbacks could spin or skip real ordering. A fixed step that roughly tracks the wall clock is more predictable. One thing to check is whether the quietSince logic still marks quiet correctly now that delayed work can launch activities later. A test should show that an activity started from a postDelayed runnable is picked up by the runner.